The video call view leaves its network-state listener registered after a call is torn down or the view is destroyed. The monitor keeps a reference to the view and can fire callbacks into a dead call. It should stop and release that listener whenever the view is cleaned up.

The view holds mWXNetworkUtil, which is probably registered somewhere for network change notifications with the view as its listener. Two teardown paths exist. One is the cleanup block that removes and nulls mBigVideoViewContainer. The other is onDestory, which today only unregisters from EventBus when registered. Neither path touches mWXNetworkUtil, so the registration outlives the view. That leaks the view and lets network events reach a call that has ended.

I'll add the same null-guarded step to both paths: call unregister on mWXNetworkUtil, then clear its listener with setListener(null). I add it to both because either path may run alone, and I leave the field set, so a second teardown calls unregister again. I still need to confirm that unregister is safe when called twice or without a prior register. A test should destroy the view and check that no network callback reaches it afterward.